Tracking events that the configured tracking level should let through never seem to reach the backend. This is true even after the driver has a session and the app has been running long enough for the periodic push. We rely on these events, such as the driver home flow, to understand behaviour in the field. I want an event at an accepted level to actually arrive at the backend on the scheduled push, and I want an end-to-end test that proves it.

The Robolectric start tests drive a full AppRun against a fake backend, and the backend records each driver's state, such as the referral link. Nothing today checks that tracked events get delivered. My guess is the level gate drops them. According to the comment I'm writing, the shipped remote config defaults give an android_tracking_level of 0, which means none. In that state every event is filtered, and the upload path is never exercised. The fix probably sits in the tracker's buffering or push wiring, or in how the accepted level is applied. Those other files still need a look.

The test should copy how SplashActivity applies the level. It sets BeTrackingPreferences.setAcceptLevel with BeTrackingLevel.fromInt, and I pass INFO's value so the int conversion gets exercised too. Inserting a level directly into the tracker would skip the path production uses. After that the test fires trackHomeFlow on the InternalTracker from Koin at TrackLevel.INFO. The event matches the accepted level exactly, which covers the inclusive boundary of the filter.

The push runs every 15 minutes. The test advances the main looper by that long with idleFor(Duration) and then settles, so the scheduled job runs and the network call completes. The fake backend needs a per-driver trackedEvents collection. The assertion only checks that some entry contains "driver.home_flow", so it doesn't depend on the serialized format or on the order of events. A separate driver number keeps this test's state apart from the other tests.